Several comments in the game screen class refer to identifiers that do not exist in the code around them. Examples are sleepDelay, dialogTimer, selectedId, bonusGiven, moveFlag, drawScore, backImage, playerFaces, cardsLeft, fieldIndex, doubleBufferMode, useBackBuffer, motionX and charsMatch. Each sits next to code that actually uses a different variable or method. This misleads anyone reading the timing, input, drawing or buffering logic and makes the comments harder to trust. Every such comment should name the identifier the nearby code really uses. Behaviour must not change.

Comments throughout the class describe real behaviour but name the wrong things. In the dialog drawing code, the comment speaks of sleepDelay and dialogTimer, while the code just below tests delay. The pointer handler says a touch in the bottom band leaves selectedId at -1, but the statement under the isPointerIn check assigns lastKeyCode. The frame throttle comment talks about bonusGiven, while the branch reads this.saved. The same pattern holds in the remaining spots. The tap comment says moveFlag next to leftKeyPulse, where the counterpart is rightKeyPulse. The row loop says drawScore around a call to drawLabel. The face comment says playerFaces, where the code indexes this.handOrder. The buffer setup says doubleBufferMode, where the code tests bufferMode.

The cause is simple: the comments name identifiers that differ from the ones the code around them uses. The explanations still fit the logic, so I keep their wording and swap only the wrong names. Rewriting the comments more broadly would risk adding claims I have not checked.

For each replacement I take the name from the adjacent line where it is visible. Those cases are delay, lastKeyCode, saved, drawLabel, handOrder, bufferMode and pendingKey, which is compared with 35 in the needsRepaint condition. Other names come from code that needs a look before I commit. rightKeyPulse is the probable counterpart of leftKeyPulse, and I should confirm it is the field the right-half tap sets. sleepMillis should be the sleep argument in the try block. deckCount should be what launchCard leaves untouched when every slot is busy. slot should be the in-flight card field that countDeckCards checks for a positive value. panelTile should be what drawFramedMenu draws over. isFlyBuild should be the flag that gates the off-screen buffer. charsEqualIgnoreCase should be the comparison helper the substring check calls. I must verify each of these against the method bodies so that I do not swap one wrong name for another.

One point needs care: isFlyBuild as the thing that "asks for" a back buffer reads a little oddly. I still use it if that flag is what the condition consults, since the comment's job is to point at the real gate. The javadoc on the substring search keeps its note that overlapping partial matches can be missed. That remark describes current behaviour, and I am not touching the logic here.

Nothing else needs to change. No signatures, fields or control flow move, and the byte casts and layout arithmetic stay as they are.

Since only comments change, there is no runtime behaviour for a test to pin down. The useful checks are that the class compiles unchanged and that every identifier named in the edited comments resolves to a real field or method in this class. A quick search for the old names, sleepDelay, dialogTimer, selectedId, bonusGiven, moveFlag, drawScore, backImage, playerFaces, cardsLeft, fieldIndex, doubleBufferMode, useBackBuffer, motionX and charsMatch, should then find no stale references left in this class.